When the home screen's data requests fail (no network, server error), the app never leaves its initial loading state, because the main activity is only told that startup finished when a request succeeds. The first-module request also keeps running after the home screen goes away, unlike the other home requests. Separately, a nearby-place lookup that comes back with no result object crashes the app instead of leaving the "正在定位..." placeholder in the address label. Startup should finish on failure too, the request should stop with the screen, and a missing lookup result should show the placeholder.

The home fragment loads its content through several Rx requests. On success each one probably tells `MainActivity` that startup is done through `initialSuccessful()`, which ends the loading state. The error handlers only finish the `SmartRefreshLayout` refresh and log the message. So on a failed request the activity never hears that loading ended, and the user stays on the startup state. I'll call `(activity as? MainActivity)?.initialSuccessful()` in the error handler of the request just above `requestModule1` and in the one inside `requestModule1`. The safe cast matters because the fragment could be attached to another host or already detached by the time the error arrives.

`requestModule1` also calls `subscribe` and throws away the returned `Disposable`. The request just above it closes with `}))`, so it is probably already held in `moduleDisposables`. I'll add this one to the same container so it gets cleared with the others, wherever that happens (this still needs a look). That matters because both handlers call `requireView()`, which throws if the callback runs after the view is destroyed. Disposing is better than swapping every `requireView()` for a null-checked `view`, because it also stops useless work.

For the POI callback, `PoiSearch.OnPoiSearchListener.onPoiSearched` can be called with a null `PoiResult`, probably when the search fails with a non-zero `errorCode`. Declaring the parameter non-null makes Kotlin's parameter check throw. I'll make it `PoiResult?` and read `poiResult?.pois` into a local. `isNullOrEmpty()` then covers both a null result and an empty list, and both keep the placeholder. `Api.address` is still copied from the label afterwards, so it holds the placeholder in those cases too. Tests should check that a null result and an empty list both leave "正在定位..." with no crash, that a failed home request still calls `initialSuccessful()`, and that disposing `moduleDisposables` before `requestModule1` responds means neither of its handlers runs.